On the ready-sale screen, tapping a tab in the top tab bar does nothing useful. The content pager does not switch pages. The sort condition (sales volume vs. sales amount) and its sort icon are not updated, and the list is not told to reload. Selecting a tab should switch to the matching page and apply the matching sort, so the tabs and the list stay consistent.

Right now the tab bar `tlTab` only gets its data through `setTabData(mTabEntities)`. Nothing reacts when a tab is selected. The pager `vpContent` has its adapter, and the screen defaults to sorting by sales volume through `selectConditionItem(tvSalesVolume)`, but a tab tap never reaches the pager or the sort controls. I'll attach an `OnTabSelectListener`. In `onTabSelect` it calls `vpContent.setCurrentItem(position)`. For position 0 it puts the sort drawable on `tvSalesVolume`, clears `tvSaleroom`, and selects the volume condition. For any other position it does the reverse for `tvSaleroom`. It then posts a `ReadySaleEvent(seleteWayPosition, true)` on `RxBus` so the fragments reload with the current way. `onTabReselect` stays empty, because tapping the current tab shouldn't reset anything.

The else branch treats every non-zero position as the sales-amount tab, so this probably assumes only two tabs; I should confirm the tab count. Swiping the pager probably still doesn't move the tab indicator; that reverse sync may need a look separately. A test should check that tapping each tab changes the pager's current item, moves the sort icon to the matching column, and fires exactly one `ReadySaleEvent`.